The theme and activity helpers are being renamed project-wide, and PackagePickerActivity still calls them by their old names. Those names are tintToolbar, setupActionBar, getColorFromAttr and tintMenu. Once they go, the activity stops compiling. It needs to call the helpers by their current names, and its look and behaviour must stay exactly as they are: toolbar background, close icon, title and tinted menu icons.

PackagePickerActivity is Java and calls into ThemeHelperKt and ActivityExtensionsKt. It sets the toolbar background through tintToolbar$default with the colorBackground1 attribute. It builds the action bar through setupActionBar, with a close drawable tinted by getColorFromAttr on textColorPrimary and the "apps" string as title. It tints the options menu through tintMenu$default. The helpers now use different names: setTilesBackground, withActionBar, resolveThemeColor and tintMenuIcons. The new Kotlin wrapper file delegates each one to the Java static of the same name. The old calls have nothing to resolve against.

I keep the arguments exactly as they are, including the synthetic $default masks (5 for the toolbar call, 2 for the menu call) and the trailing nulls. I am only renaming, so the parameter order must line up with the renamed statics, and that still needs a check against the Java helpers, especially setTilesBackground's (view, isCard, backgroundAttr, drawableRes). I could have left a compatibility alias under the old names. The rest of the project, GalneViaActivity for example, is moving to the new names in this pass, so a clean rename keeps things consistent. A compile of the whole module is the real test. Beyond that, a quick UI check should confirm the toolbar background, the close icon tint, the title and the search menu item are unchanged.